Changing the wind, pressure or precipitation unit in settings does not stick reliably. Each pick only writes the new unit if none is stored yet; if one is already stored, the pick deletes it instead. So every second change is lost and the app falls back to its default unit on the next start. The dialog's remembered position is lost the same way. Precipitation row 0 also never records its position. Every pick should overwrite the saved unit and dialog position, so the app reopens with whatever the user last chose.

In WindUnitDialogListener, every branch of the click handler first updates MainActivity.activeWindUnit and the displayed wind text. It then handles two preference keys, "prefWindunit" and "dialogwindtxtpos", with the same rule. If activity.appPrefs already contains the key, it calls editor.remove. Otherwise it calls editor.putInt with the new value. After each key it calls commit. One comment even documents this as intended: the new unit "is not saved on this pick".

The effect is a toggle. On a fresh install the first pick writes the unit. The second pick finds the key present and deletes it. The third pick writes again, and so on. Whatever reads "prefWindunit" at startup probably falls back to a default when the key is missing. That would explain users seeing their unit revert after every other change. The dialog position key flips the same way, so the preselected row drifts out of step with the actual unit.

The conditions also test `activity.appPrefs.contains(...) && activity.appPrefs != null`. The null check runs after contains has already dereferenced appPrefs, so it never guards anything. I'm dropping the whole conditional, so that check goes too. The editor is probably obtained from the same preferences object, which would already need to be non-null.

The fix is a plain putInt for both keys in all five wind cases. SharedPreferences.Editor.putInt already replaces an existing value, so no contains check is needed. The code hints at a tempting alternative: keep the branch and call remove followed by put. That adds nothing and keeps the confusing structure. I'm keeping commit rather than switching to apply, because the existing comment relies on the value being on disk before the dialog closes, and nothing here argues for changing that. The two commits per pick could be merged into one. I'm leaving the sequence as it is to keep this fix narrow. Each case still sets windSpeedText from its own windSpeedUnits entry.

The same pattern exists in PressureUnitClickListener and PrecipUnitClickListener, and those need the identical change. The precipitation listener has an extra gap. Its row 0 never writes "dialogpreciptxtpos"; per its comment only row 1 does. So after picking row 0 the dialog would reopen on a stale position. I'll add the position write there with MainActivity.precipIndex, so every unit row records both keys the same way. I still need to look at the startup code that reads these keys and check that it uses matching key names and sensible defaults.

Tests should pin down that picking a unit, then another, leaves the second one stored. Picking the same unit twice must also leave it stored rather than deleted. Both checks apply to the unit key and the position key, for wind, pressure and precipitation, including precipitation row 0. A good check picks through the settings dialog rows, reads the preferences back, and confirms the shown label matches. A stronger test would also confirm that a recreated main screen shows values in the last chosen unit. Known conditions help here, such as a fixed wind speed and rain amount, so the converted figures can be asserted exactly. The shared pick helper can also assert that the choice dialog still offers a cancel button, so those tests catch regressions in the dialog itself.